The "more" conditions menu in the condition bar no longer lines up with the rest of the code. FilterMenu and ConditionView have moved on: the menu now hangs off the pull-menu container and takes its data and search callback under new names. The click handler must be brought in line so the menu opens and clearing filters still works.

When the "more" item is tapped and no pull menu is open, ConditionItemClickListener builds a FilterMenu from conditionView.anchorView, hands it visibleItems through menu.items, falls back to an empty ArrayList when that is null, and sets menu.onSearchListener to a ConditionClearCallback. FilterMenu's fields are being renamed: items becomes levels and onSearchListener becomes searchListener. The menu should also be rooted in conditionView.pullMenuView rather than the anchor view, so it overlays the same container the other pull menus use. Probably ConditionView's anchorView is no longer the right parent for this popup.

I keep the empty-list fallback so the menu never receives null. ConditionClearCallback now calls ConditionView.notifyItemChosen with null instead of applyFilter, matching the other callbacks, so nothing else in this handler needs to change. A test should check that tapping "more" opens the menu in pullMenuView, that it works with no visible items, and that a search clears and reapplies filters.